The three stopwatch games are identified by the bare numbers 0, 1 and 2 in many places: the reset logic, the icon and name lookups, the game-select buttons, the activity launch switch, the help-menu setup and the option-menu builder. The "no game chosen" option-menu state is a bare -1. Nothing ties these numbers together, so a reader has to guess what they mean and a mismatch between files could slip in unnoticed. I want each game selection and the "all games" state referred to by a clear shared name, with behaviour left exactly as it is.

In this file, iGameSelect is compared against literal 0, 1 and 2. That happens in the reset block: games 0 and 1 reset text sizes, lap type, lap view and stopwatch number, and game 2 resets lap_type_list_no_2 and lap_view_list_no. It also happens in the switches of getGameIconId and getGameNameId. iOptionMenuGameStyle starts at -1, which PgCommonMenu treats as the main, all-games menu through its default branch. The same numbers turn up in GameSelectActivity, MainActivity and PgCommonMenu. Nothing is broken today. The problem is that the meaning sits in comments such as "Games 0 and 1 reset only…", not in the code.

I'm putting a GameSelect group into PgCommonConstants, next to the existing Pg_RW_Style group. It holds Select_1, Select_2 and Select_3 for 0 to 2, Select_All for -1, and Count for the loop bound of 3 in the help-menu setup. An enum would read better, but these values are stored in preferences as ints and used as case labels and loop indices. Plain int compile-time constants keep the switch statements legal and leave the saved data untouched. The values must equal the old literals exactly, because existing preferences already hold 0 to 2.

Every site has to change together: the field initialiser and reset conditions here, both lookup switches, the button handler and the -1 reset in GameSelectActivity, the launch switch and the readdata visibility check in MainActivity, and both switches in PgCommonMenu. The help loop relies on help_menu._ID equalling the game index, so Count has to stay 3. Any remaining literal game numbers elsewhere still need a look. A test should check that getGameIconId and getGameNameId return the same resources for 0, 1 and 2 as before, and 0 for anything else. It should also check that a fresh iOptionMenuGameStyle still falls into the default branch of the option menu.